The download loop converts each row to a JSON object over and over: once to build the column map, and again for each look at the nested component details. This is a readability cleanup. Downloaded rows and their component detail rows should still be written exactly as they are today.

The loop walks the "datas" array and calls getAsJsonObject on each element. It does this once for toMap and again for each check of "bbitemmx". Right after toMap, before any bbitemmx check, it inserts the row into vo.getIdatatable(). For each nested bbitemmx entry, it inserts into mapp_scm_barcodemx_zj with pk_item copied from the parent map. None of this is wrong, but the repeated casts make the body noisy. I'm about to touch this code further, and the noise gets in the way.

I'll rename the loop variable to e and cast it once into a local JsonObject called row. Then toMap, has and getAsJsonArray all use that local. Behaviour stays the same. A non-object element still throws on the one cast, just as it did on the first cast before. The transaction handling and the insert order don't change. A test should confirm that a row with bbitemmx still produces its component rows linked by the parent's pk_item, and that a row without bbitemmx inserts only itself.